The EventQueries data class and its builder refer to the banner ad size type through an import alias, AdSize2, instead of its real name, GfpBannerAdSize. The alias hides which SDK type is meant, makes the code harder to read and search, and suggests a second "AdSize" type that does not exist. I want this file to use the actual type name everywhere the banner size appears: the constructor property, the builder field and setter, and parcel deserialization. Behavior and the public API must stay the same.

Right now the file imports com.naver.gfpsdk.GfpBannerAdSize under the alias AdSize2, and that alias is the only name used for it. It types the bannerAdSize property of EventQueries, the private field in EventReporterQueriesBuilder, the parameter of setBannerAdSize, and the cast in createFromParcel, where the value read by readSerializable is cast to AdSize2?. The alias is unclear: nothing in the file explains the "2", and anyone grepping for GfpBannerAdSize would miss these uses.

The fix is to import the type under its own name and replace each AdSize2 with GfpBannerAdSize. A Kotlin import alias is purely a compile-time name, so the resolved types, the generated signatures, and the serialized form all stay the same. I don't need a wrapper type or a typealias. That would only move the indirection somewhere else. The nullable cast in createFromParcel keeps its current shape, so a null written on the other side still comes back as null. Before relying on this, I should still check that no other import in the file already uses the simple name GfpBannerAdSize, because that would cause a clash.

Other files probably don't depend on the AdSize2 name, since an import alias is visible only in the file that declares it. Callers of setBannerAdSize and of the data class constructor keep compiling as before. No new tests are strictly needed. An existing parcel round-trip test, if there is one, should still pass and confirm that bannerAdSize survives writeToParcel and createFromParcel both when set and when null.